The version history screen builds its entries from a model in the call-log package, using setters such as setVersionName, setFeatures, setBug and setAnnounce. That model does not fit this screen, which is a plain list of per-version descriptions. The screen should use a model from the app's general model package instead, one whose names clearly say what each field holds. The screen must behave exactly as it does today: every version in the bundled JSON is listed, and its features, bug and announce sections stay optional.

Today VersionDescActivity reads the raw version_desc resource through CallUtils.readStreamToString and parses it as a JSONArray. For each entry it fills a VersionInfo from app.call.log.model. It always sets the name from "versionName". It sets features, bug and announce only when the matching key is present, each through buildDescription over that section's "descriptions" array. Then it adds the object to a list. The model lives in the call-log package even though it has nothing to do with call logs. Its setter names, such as setBug, don't say that they hold description text.

I'll switch the field, the local list and the per-entry object to VersionDescription from app.model. The name goes to setVersion, and the sections go to setFeatureDesc, setBugDesc and setAnnounceDesc. The JSON keys, the optional-section checks and the per-item try block stay as they are, so a version with no sections is still listed with only its name. I'm not redesigning the parsing, because the behaviour is correct. Only the model it writes into changes.

VersionDescAdapter consumes this list, so it probably needs to take VersionDescription and use the matching getters. I still need to look at that, and at anything else that uses VersionInfo. A test should load a sample array with one full entry and one entry holding only "versionName". It should check that the name and each section's text land in the right fields and that the name-only entry is still listed.